The loopback pane, like several other provisioning panes, finds table columns through bare numeric positions in the model's column-name array, such as 0, 1 and 3. If the table model's column order changes, these lookups quietly hit the wrong column or fail. The panes should find each column by its meaning, so a reordered model no longer breaks them.

Right now AbstractLoopBackPane calls table.getColumn with TdmLineMaintTableModel.columnNames[0] to set the line-number width, [1] to attach the admin-state combo editor, and [3] to attach the loopback editor. Those positions match the model only by convention. If someone inserts or reorders a column in TdmLineMaintTableModel, the admin-state editor could land on another column, and nothing would flag it. TdmLineMaintenancePane does the same thing with the same model, including positions 4 and 5 for the AIS columns. So the fix belongs in the model. I'll give TdmLineMaintTableModel named index constants and have every pane look columns up through them. That keeps a single source of truth and keeps the existing getColumn-by-name approach. The other option, hard-coding the header strings, would just move the fragility somewhere else.

Nothing changes at runtime as long as the constants equal today's values: line number 0, admin state 1, loopback 3. The other panes and table models in this sweep get the same treatment. A test should check that each constant indexes the expected column name, so that a later reorder fails loudly.